Several shared holder and provider classes now expose Kotlin properties instead of getter methods. Examples are the asset pack holder, the news feed provider factory holder and the local feed id list manager. As a result, `LocalNewsFeedInteractor` still calls getters like `getFactory()`, `getAssetPack()`, `getIds()` and `getFeedTransformer()`, and it no longer lines up with those APIs. It needs to read them in the new property style so the module compiles and behaves as before.

Right now the interactor gets its feed provider factory with `NewsFeedProviderFactoryHolder.getFactory()` and its asset pack with `AssetPackHolder.getAssetPack()`. In `update()` it reads the feed ids with `localNewsFeedIdListManager.get()?.getIds()`, and it passes `feedProviderFactory?.getFeedTransformer()` when it builds the local provider. These types are being converted into Kotlin-style properties across the codebase. Callers elsewhere, such as the editor presenter and the library view controller, are moving to `AssetPackHolder.assetPack` and `.ids` too. So the explicit getter calls here have to become property access: `factory`, `assetPack`, `ids` and `feedTransformer`.

I am keeping this as a one-to-one rename of the access expressions, not restructuring anything. The nullability stays the same: the safe calls on `get()?.ids` and `feedProviderFactory?.feedTransformer` keep the null-id branch and the null-factory case exactly as they are. The checks for missing and empty ids, along with their failure messages, are left as they are. The weak-listener handling is not touched either. `Provider.localNewsFeedIdListManager` is already read as a property, so nothing changes there. Other call sites of these holders probably need the same update, and that still needs a sweep. A test should confirm that `update()` still reports "Unable to get local feeds ids" when the manager gives null, and "Empty ids" when the list is empty.